When the user confirms the dialog to change our already-running live wallpaper to a new video, the app applies it as a home wallpaper rather than as the video wallpaper. Confirming should apply the chosen video as the live video wallpaper, matching the other set-wallpaper paths.

Right now SetWallpaperClickListener.onClick stores the path through prefs.saveVideoPath, sets adLoaded, logs the "Set" event, and calls WellaFenApplication.setWallpaper with WALLPAPER_TYPE_HOME. VideoActivity only shows this dialog when VideoWallpaperService is the current wallpaper or has a running instance, so the user is swapping the video inside our live wallpaper. Tagging it as a home wallpaper is wrong there. The other paths in VideoActivity that set a video also pass WALLPAPER_TYPE_HOME, and they call prefs.setVideoPath, which is the method name the prefs helper exposes.

I am switching this listener to setVideoPath and WALLPAPER_TYPE_VIDEO. The same type change goes into both setWallpaper calls in VideoActivity and into the new base.ClickListener, so every confirm path agrees. A test should check that after OK the stored video path equals activity.videoPath and setWallpaper gets the video type. The toast and dialog.dismiss() stay the same.